In the IDActivity message handler, the ID-card reply cases (3034 and 3036) copy msg.obj into a local string that is used only once, on the next line, to build a JSONObject. This should read more directly, with no change in behavior. The same tidy-up is being done across several other SDK activities and dialogs.

In cases 3034 and 3036, the handler casts msg.obj to String, stores it in infoStr, and passes infoStr straight into the JSONObject constructor. The variable is never read again, so it is noise. I'll inline the cast into the constructor call. Everything else stays as it is: the second parse of the "idcard" field in 3034, the optInt("rc") check in 3036, and the surrounding try blocks.

Behavior should be identical. A non-String obj still throws ClassCastException at the cast, and a null or malformed string still fails in the constructor inside the same try, in the same order. Because infoStr is declared separately in each case block, I'll check that nothing later in either case refers to it. I'll also check whether the other cases use the same pattern. No new test is needed. Existing handling of a valid 3036 reply with rc 0, which sets the user flag, should still pass.